Event handlers across the app are marked with a mix of annotations: some use EventSubscribe, and others use rr.i_2 or EventSubscriber. Some of these are probably not what greenrobot EventBus looks for. If so, handlers such as the pause-state icon update in OpenGalneNexBoardDialog never run. All subscribers should be marked so the bus actually delivers events to them.

OpenGalneNexBoardDialog registers with the bus through EventBusUtil and unregisters through unregisterIfPresent. It marks onEventMainThread(EBMessage.ShowPauseEvent) with @EventSubscribe(threadMode = ThreadMode.MAIN), while ThreadMode comes from org.greenrobot.eventbus. How the project's EventBusUtil finds subscriber methods needs a look. If it uses greenrobot EventBus's own lookup, that only recognises org.greenrobot.eventbus.Subscribe. Then this method, and others marked the same way, are probably ignored, and the icon at adapter position 3 never swaps on pause. Registering an object that has no recognised subscriber methods may also throw at register time.

The fix I want is to use org.greenrobot.eventbus.Subscribe directly rather than keep another annotation layer. The same replacement applies in the other subscribers that use rr.i_2 or EventSubscriber, including the Kotlin PenaltyManager. The threadMode stays MAIN everywhere. A test should register the dialog, post a ShowPauseEvent, and check that the handler runs on the main thread.